Several places in the browser code still carry casts that do nothing: `(View)` wrapped around a `findViewById` result that is already a View, and `(BookmarkEntity)` wrapped around elements taken from lists that already hold BookmarkEntity. The compiler and lint flag these as redundant, and they clutter the code. Remove them so the warnings go away, with no change in behaviour.

In the favorites screen, `mViewNewLine` gets the result of `mView.findViewById(R.id.favorite_create_folder_line)` cast to `View`. `findViewById` already returns `View`, so that cast does nothing. In the two drop listeners, the root and child lists are reordered with `mEntitiesRoot.get(from)` and `mEntitiesChild.get(from)`, each cast to `BookmarkEntity`. Those lists are probably declared as generic lists of BookmarkEntity, which makes the cast a no-op too. I still need to check the field declarations to be sure. If either list turned out to be raw or typed more loosely, dropping the cast would break compilation, and the compiler would tell me at once.

The same pattern shows up in the screenshot color grid, the special programs adapter and the tab manager, where `getEntitiesWebView().get(i)` is cast. I am cleaning all of those in the same pass. I am keeping the narrowing casts like `(Button)`, `(ViewFlipper)` and `(TextView)` because they are required. The reorder logic stays exactly as it is: remove the entity, insert it at `to`, notify the adapter. No new test is needed. A clean compile with the redundant-cast warnings gone, plus a quick check that drag-reordering favorites still works, is enough.